The notification list adapter no longer builds. The shared paging base adapter it extends is no longer generic over an item type and a binding type. Its layout hooks, diff hook and item-binding hook now have different names and looser signatures. The notification diff callback's base class changed the same way. The notification screen should compile against the current base classes and keep working as before: same layouts, same diffing by eventId and content, same item binding, and the same fallback resources in the error state.

Today NotificationAdapter extends BaseStateAdapter<NotificationUi, AnimationButtonBinding>. It overrides emptyLayout, loadingLayout and errorLayout, and its computeDiffResult takes MutableList<NotificationUi>. Its bindItem takes a binding of the unclear type b9.a_2 plus a NotificationUi. bindError receives an AnimationButtonBinding directly. The base class now takes no type parameters. It expects emptyLayoutId, loadingLayoutId and errorLayoutId, computeDiffResult(List<*>, List<*>), and bindData(ViewBinding, ChatItem2, holder). bindError now receives a binding typed Any?. So every override here except getLayoutResId is stale, and that is the whole cause.

With no generics, I have to recover the concrete types by casting at the boundary. In bindData I cast the binding to NotificationItemBinding, as the code already did, and the ChatItem2 to NotificationUi before assigning notification. In bindError I cast to AnimationButtonBinding before running the existing fallback logic. For the diff I cast both lists to List<ViewState> and pass them to NotificationDiffCallback. That class also has to change: it now extends a non-generic BaseDiffCallback, renames isContentSame to isSameContent, and takes Any items that it casts to NotificationUi. I could try re-adding generics locally, but that would fight the base class. Casts keep the adapter thin and match how the base now hands data out.

The main risk is casts failing at runtime. A ViewState that is not a NotificationUi reaching the diff callback, or the wrong binding reaching bindData or bindError, would throw ClassCastException. I'm assuming the base only routes data items to bindData and the diff callback, and that still needs a look. The EventSyncUseCase response accessors shift in the same move and need to stay consistent. A test should check that same-eventId items count as the same item, that changes to title, description or seenDate are detected, that two null seenDates compare equal, and that null error icon and title fall back to the fixed resources.